The MQTT manager behind the device-control class is being reworked so its members say what they do: the logging helper, the main-thread handler, the settings object, the reconnect task, the inbound-response handler and the payload builders all get clearer names. The MQTT callback still calls the old members and has to follow. On connection loss, the manager should clear its "connecting" flag and schedule its start task after the configured auto-connect delay. The separate switch to state 3 should go. This keeps reconnects working after the rework instead of leaving the callback out of step with the manager.

Today the callback casts its target to DeviceControl and reaches straight into it. It logs through log, posts work through handler, and reads the delay from config.getAuto_connect_time(). On connectionLost it sets connected to false, posts a DelayedAction2(1, 4, …) notification, calls setState(3) and schedules reconnectRunnable after the delay. deliveryComplete posts MqttRunnable(mqttManager, 2). messageArrived forwards to onMessage. The manager's members are being renamed, and the other callers move with them: BaseCameraPlayer already goes from config/buildPayload/buildCommand to mqttSetting/buildAppControl/buildAction. So this class must switch to logMqtt, mainHandler, mqttSetting, startTask and handleResponse, or it will not compile.

Most of this is a plain rename. The effect stays the same: the same log text ("connectionLost", "logThrowable: ex=null", the stack trace, "发送完成", the messageArrived line), the same posted runnables, and the same argument order into the response handler. The connection-lost path is the one real change. The reworked manager tracks a connecting flag rather than a connected one. Clearing it there is probably what lets startTask actually begin a new connection attempt when it fires. I also drop the setState(3) call and keep the order: flag, notification, then the delayed start. I keep the state call out rather than carry it over, because the manager's start path probably handles state on its own. Whether any listener relied on state 3 at the moment of loss still needs a look in DeviceControl and its observers.

Edge cases stay as they are. A null cause is still logged as "logThrowable: ex=null". The stack-trace printing stays in its own try block, so a failure there cannot block the reconnect scheduling. Exceptions in the reconnect block are still swallowed. I also need to confirm that mainHandler is on the main looper, as the name suggests, so the delivery follow-up still runs off the MQTT client thread.

A test should drive connectionLost with both a null cause and a real throwable. It should assert that connecting ends up false, that the notification is posted, and that startTask is scheduled after exactly mqttSetting.getAuto_connect_time(). It should also check that messageArrived hands type 0, the topic and the payload string to handleResponse.